A market good can't be shared through the app's sharing flow right now. The good screen can show a product, but the sharing code only knows how to build an attachment from a document, a video, audio and similar items. Sharing a good should produce a proper market attachment, so it can be sent in a message or posted like any other shared item.

AttachmentFactory in the sharing package has one static create overload per shareable kind. The document overload wraps the Document in a DocumentAttachment and ignores its local flag. There is also an overload for VideoFile, and the imports cover audio and playlist attachments, but nothing accepts a Good. The good screen is gaining real content: a seller button, a likes bar and a like request for goods. A share action from that screen will need a way to turn a Good into an Attachment. The obvious fit is another create(Good) overload returning a MarketAttachment. I'm not adding a type switch or letting callers build MarketAttachment themselves, because the factory already exists so that callers don't depend on the concrete attachment classes.

Overload resolution is unambiguous because Good is its own type. I should check that MarketAttachment has a constructor that takes a Good. Whatever calls create on the sharing side still needs to be wired in, and that needs a look. A test should confirm that create(good) returns a MarketAttachment carrying the same good, and that the existing overloads behave as before.